BlockItemUI still depends on the old LoginHelper location and on the DownloadItemListener interface. Those have moved or been superseded elsewhere in the codebase. The class needs to compile against the current login package and the current resource-item UI contract, so that block items keep working with the rest of the park UI.

BlockItemUI is a RelativeLayout that implements View.OnClickListener and DownloadItemListener. It imports LoginHelper from com.dorvetra.park.helper. The need is probably a package reorganisation: LoginHelper now lives in com.dorvetra.park.login. The download-item callback contract appears to have been replaced by a broader IXbResUI interface in com.dorvetra.park.common.ui. I plan to repoint the import and swap the implemented interface rather than keep a shim or a deprecated alias. Keeping both names would leave two parallel contracts for the same item views.

What I still need to check is whether IXbResUI declares the same methods DownloadItemListener did. If it declares more or renames any, the method bodies further down in this class need updating with @Override annotations matching. I also have to update every caller that registers BlockItemUI as a DownloadItemListener. A test should confirm that BlockItemUI is accepted wherever an IXbResUI is expected. It should also confirm that download progress and state updates still reach the item, and that click-triggered login still goes through the relocated LoginHelper.